The galrorel use-case factories implement a project-local `Factory` interface from `app.testsection.di` and take their `LanreZoSource` dependency through an unclear `nl.a_2` provider type. That keeps them out of line with standard Dagger factories. They should use Dagger's `Factory` and the standard `javax.inject.Provider`, so they plug into the rest of the dependency graph consistently.

`GetGalroRelStateUseCaseFactory` currently implements `app.testsection.di.Factory<GetGalroRelStateUseCase>`. It holds its `LanreZoSource` provider as `nl.a_2`, in the public field, the constructor and the static `create`. That `nl.a_2` name is opaque. Sibling factories carry the same pattern, as do factories in other packages that use `dagger.internal.d_2` or a package-local `Factory`. So the cleanest fix is to move every one of them to `dagger.internal.Factory` and `javax.inject.Provider`, rather than keep a parallel local interface. I keep the public field, the constructor and the `create` signature shapes as they are, and change only the types. Callers passing an `nl.a_2` will need a look, because they must now supply a `javax.inject.Provider`.

The `get()` body presumably just calls `provider.get()`. If so, it needs no change as long as `Provider` exposes the same method. It is worth a quick check that it does. A test should confirm that `create(provider).get()` returns a fresh `GetGalroRelStateUseCase` on each call, since the class comment says nothing is cached. It should also confirm that the factory is assignable to `dagger.internal.Factory`.